The shared click listener should stop depending on static helpers on other classes, which are probably going away. For kind 0 it calls a dispatch helper on the goods view holder. For kind 3 it calls one on the settings activity. Its default branch also only accepts a notification guide dialog. Each kind should still do what it does now, without those helpers, and any dialog manager should work as the default target.

Today `onClick` switches on `kind`. For kind 0 it calls `HomeGoodsInfoViewHolder.dispatchToDetailClick`. For kind 3 it calls `SettingsActivity.invokePhoneAuthorizeClick`. The default branch casts `target` to `NotificationGuideDialog`, null-checks it, tracks an "open" click and builds an Intent. That ties this listener to helper methods and a dialog type it has no real need for. The sibling listeners are dropping the same kind of static bridges on `HomeGoodsInfoViewHolder` and `SettingsActivity`, so this one has to follow.

For kind 0 I call the holder's own detail listener through `getToDetail().onClick(view)` rather than adding another bridge. I should check that this getter is never null when the view is clickable. For kind 3 I route straight to the phone-authorization dialog page with `AppRouter` and `start()`. That matches how the other call sites now start routes after `open()` went away. The route string has to be the same one the old settings helper used, which still needs a look. In the default branch I only use `context` and `dismissDialog`-style members of `BaseDialogManager`, so casting to that base type is enough. The null check stays. The import moves from the notification dialog to `AppRouter`.

Tests should pin down three things. Kind 0 fires the holder's detail listener. Kind 3 starts the expected route. The default branch tracks "open" for any `BaseDialogManager` target.